The parking zone bottom sheet picks the wrong colour when the available percentage falls strictly between 95 and 96, for example 95.5. Those values show green, as if the zone had lots of room, when they belong in the orange band. Any value from 59 up to, but not including, 96 should be orange, so the colouring has no gaps.

Right now availablePercentage is computed as 100 minus occupiedPercentage and then checked against bands. The first check is availablePercentage >= 96, which sets red. The second is the closed range 59.0..95.0, which sets orange. Anything else falls to the green branch. The value is fractional, so 95.5 fails both the red and the orange checks and ends up green. The comment above the checks even calls out this gap as current behaviour.

I'll rewrite the orange check as availablePercentage >= 59.0. Because it sits in the else-if after the >= 96 test, it now covers everything from 59 up to below 96, and the gap goes away. I could instead widen the range's upper bound, but 96 would have to be written as an open end with rangeUntil, and that couples the two checks. A single lower bound depends only on the branch order. I'll also update the comment so it says 95.5 is orange. A test should pin 95.5 to orange, 96 to red, 95.0 and 59.0 to orange, and 58.9 to green.